The settings screens (time, date, weather and layouts) reach their host activity through getLifecycleActivity(). That is probably not an accessor the Fragment class they extend provides, so these fragments do not build against it. Everything that depends on the activity is blocked as a result: shared preferences, assets for the font list, native ad views, interstitials, the font and colour picker dialogs, and the widget-preview refresh broadcast. I want every settings fragment to use the activity accessor the Fragment base class actually offers. Behaviour must stay the same, including what happens when the fragment has no activity.

In TimeSettingsFragment, almost every interaction with the host goes through getLifecycleActivity(). onCreateView uses it to load "AppPrefs" and the AssetManager, and updateNativeAdLayout uses it to get an inflater, build the NativeAdView and resolve colours. The 24-hour toggle and the dialog-dismiss handler use it to send "ACTION_UPDATE_WIDGET_PREVIEW_BACKGROUND" through LocalBroadcastManager, and the dismiss handler also uses it to show the interstitial on MainActivity. The two static helpers, activateFontPickerDialog and activateColorPickerDialog, call fragment.getLifecycleActivity() on the Fragment they are passed. Date, Weather and Layouts fragments follow the same pattern.

The root cause is the accessor name. The standard Fragment API offers getActivity(), which returns the host activity or null when the fragment is not attached. The existing code is already written around those semantics: there are guards such as "if (getLifecycleActivity() != null)" before loading prefs, before inflating the native ad, and at the top of both static dialog helpers. The intent is clearly getActivity(), nullable.

I am replacing every call one-for-one with getActivity(). One alternative is to add a getLifecycleActivity() shim to each fragment. That does not help the static helpers, because they take a plain Fragment and would still need the base-class method. Another option is requireActivity(), but it throws rather than returning null. That would make the existing null guards pointless and would turn the detached case, which currently just returns early, into a crash. getActivity() keeps every guard meaningful and changes no control flow.

This is a pure substitution, so edge cases behave exactly as before. In onCreateView, the AssetManager line still dereferences the activity outside the preceding null check. The MainActivity casts in the dismiss handler and in the dialog button listeners still have no guard of their own. I am not changing those shapes here, but they deserve a separate look. The ordering note in activateFontPickerDialog stays true: assetManager is still set from the activity before loadFonts runs. The Random-based interstitial thresholds and the comments explaining the 0–99 range are untouched.

The same substitution is needed in DateSettingsFragment, WeatherSettingsFragment and LayoutsFragment. They use the accessor for prefs, native ads, interstitials, dynamically created TextViews and the preview broadcast. Other files may use it too, so I will search the whole project for any remaining getLifecycleActivity reference and leave none behind. Otherwise the build keeps failing somewhere else.

For verification, the first check is that the project compiles and no getLifecycleActivity call remains. Beyond that, a test should pin down a few behaviours. Opening the font picker from each settings tab lists only the fonts that tab allows and positions the dialog below the PagerTabStrip. Choosing a colour saves it under the right key (SelectedTimeColor, SelectedDateColor or SelectedWeatherColor) and triggers the preview broadcast. Toggling 24-hour mode flips "Is24Hour" and broadcasts. A native ad renders in the nativeAd1 container when ads are available. If a test can call the static dialog helpers on a fragment with no activity, it should confirm they return without doing anything.